The anchor app never hands the speech editor its application context or starts its material SDK, so the editor screen finds nothing to read when it opens. The app's startup should do this, and the application test should confirm that the editor sees the running application.

Right now TaoLiveAnchorApplication's startup registers the media viewer, the media picker and the taopai image loader. TaoLiveAnchorApplicationTest checks each of those. Nothing in that startup touches the himalaya business layer, so AppContext2 is probably left without an application. Its screen reads the application from there, and that is the gap. The fix follows the existing pattern: a single call at the end of the same startup block, AppContext2.init with an AppConfig built from this. I would rather do that than start the editor lazily from its own screen, because the other delayed services are wired centrally here too. I still need to check whether AppConfig's constructor does heavy SDK work that could slow startup.

The test should pin down that AppContext2.getApplication() returns the very app instance under test. It should use assertSame, not just a non-null check, so that a stale or different context fails. I'll add that assertion next to the other startup checks in the same test method.